The market cache's public methods are being renamed as part of a wider cleanup of the market data module. The response dispatcher still calls the cache's option-data lookup and its missing-quote builder by their old names, so it falls out of step with the cache and the module no longer builds. The dispatcher needs to use the cache's current names while behaving exactly as before: the same option-data handling, the same completion of missing quotes, and the same mode 2 bypass. Callers should see no change in behaviour.

In the dispatcher, loadOptionData resolves a market type and asks MarketCache for the option map. If the map is non-null and non-empty, it attaches the data right away. Otherwise it fetches, and on a realtime reply it reads the map again before attaching. If the reply is not realtime, it posts the callback without option data. Separately, when the request mode is not 2, the selected quote list goes to the cache to build a request for whatever is missing, and a null result means nothing is missing. The realtime reply to that follow-up request runs the quote list through the same cache call again before sorting and delivery.

The cache's methods are being renamed, probably to make each name say what the method does: the option lookup becomes getOptionCache and the missing-quote builder becomes collectMissing. Other callers are moving with it, such as the key helper in RequestParams and the trade-range and calendar setters in the period and calendar services. I will only swap the names at the call sites. I am not adding aliases that keep the old names, because that would leave two names for each operation. The arguments and return values stay the same, so none of the conditions around these calls change.

A comment still mentions buildMissingRequest by its old name, and it needs a look so it does not mislead readers. A test should confirm the dispatcher behaves as before. A cached option map is attached without a fetch, an empty map triggers a fetch, mode 2 skips completion, and a null missing-request delivers the parsed response.